The payment item binding, like several other item and header bindings, cannot be filled through the generic variable-id path. Code that hands an item its listener, pay channel, name or tools flag by id gets nothing back, so the item stays blank or unclickable. Its setter and fields also use names that no longer match the shared base binding and click-callback contract. The payment item should accept its four variables by id, report unknown ids as not handled, and line up with the names the other bindings now share, so one adapter can drive all of them.

Today PaymentItemBindingImpl keeps four pieces of state: a tools flag, a ViewClickHandler, a PayChannel and a font name. Each setter stores its value and sets a dirty bit: 1 for the tools flag, 2 for the channel and 4 for the name. executeBindings clears the flags and then reads the fields, so a setter that runs in between is rebound again rather than lost. Five clickable views route through onButtonClick by sourceId. Each case copies the listener into a local, checks it for null and forwards the view. The class implements IndexedClickListener.Listener, and its tools setter is called setEditable.

The need is that nothing lets a caller set these values by variable id. There is no setVariable on this class, so an adapter that binds items generically cannot reach the listener, channel, name or tools flag. The names are also out of step. The tools variable is "showTools", but the override is setEditable. Other bindings are moving to IndexedClickListener.ClickCallback and to m-prefixed fields such as mListener, and FontSaleItemBinding drops its separate ClickCallback class for IndexedClickListener. I want this class to follow the same contract.

So I rename setEditable to setShowTools and write to mShowTools, mListener, mFontInfo and mFontName. executeBindings keeps its order: it clears the flags first and then copies the m-fields into locals. The five click cases read mListener into a local of the same name. The null check and the dropped click stay as they are. Then I add setVariable. Id 11 goes to setShowTools, 17 to setListener, 18 to setFontInfo and 19 to setFontName, and any other id returns false. Routing through the setters, and not assigning fields directly, keeps the dirty bits and notifications in one place. Id 17 is the same listener id that SearchInputBindingImpl, FontSaleItemBinding and FontDetailItemBindingImpl2 use for their listener or presenter, so one adapter call can wire any of them. I could keep setEditable and map id 11 to it, but the variable's name and the setter's name would still disagree, and the @Override needs a matching declaration in the base class anyway.

That is what else has to change. FontInfoBaseBinding probably has to declare setShowTools in place of setEditable and rename its protected fields, or none of these overrides compile. The callback type's nested interface has to be renamed to ClickCallback, with whatever method it declares matching onButtonClick here; that still needs a look. The literal ids 11, 17, 18 and 19 must match the variable-id constants the rest of the project uses, and I should confirm them, not trust the numbers. Any caller of setEditable has to move to setShowTools.

There are edge cases. setVariable(11, null) fails when it unboxes to boolean, and a value of the wrong type throws ClassCastException. Both are loud failures rather than silent ones, which suits a misconfigured adapter. setListener sets a bit that executeBindings never checks, because the callbacks read mListener at click time. A listener passed through setVariable therefore applies at once without a rebind, and a null listener still drops clicks quietly.

A test should call setVariable with each of 11, 17, 18 and 19 and check it returns true. It should check that the matching field changed and that a rebind shows the new background or count text. It should check that an unrelated id returns false and changes nothing. It should also pin that a click on each of the five views reaches a handler set through id 17, that no click throws after the listener is cleared, and that a setter called during executeBindings triggers a second rebind.